Every view lookup in the fragment and layout binding classes wraps `findViewById` in an explicit cast to the declared field type. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise and are likely to draw redundant-cast warnings. I want them gone from all the binding classes without any change in behaviour. A view of the wrong type should still fail binding with ClassCastException, and a missing view should still produce the missing-view error. The comments that warn about these cases should stay accurate.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared type, for example `(ImageButton)` or `(NestedScrollView)`, and breaks out if the result is null. The order of these lookups decides which ID the missing-view message names. Several comments describe the cast itself: "Each cast assumes the layout's view type", and the note that DictionaryFragmentBinding "casts the same ID to ScrollView".

The casts are redundant because `findViewById` on a View is generic in its return type. The compiler infers the target type from the declaration on the left, so the explicit cast adds nothing. This only holds if `rootView` is typed as a View and the compile SDK has the generic signature. That probably holds here, since every binding uses the same pattern, but I still want to confirm the parameter type once. I will not touch AdBannerBinding's `(LinearLayout) rootView`. It casts the root parameter itself, not a lookup result, so it is a real cast and must stay.

Behaviour should not change. With inference, the compiler still inserts the type check at the assignment. A view with the right ID but the wrong class therefore still throws ClassCastException at the same point, before the null check. A null result passes that check, so a missing view still reaches `break missingId`, and the first absent ID in lookup order is still the one reported. Views that are checked but never stored in a field, such as `itemDestination` or the drawer's `lyt_*` entries, still fail binding when they are absent. I considered two other options: suppressing the warning, or leaving the casts as visible documentation of the expected type. Suppressing hides the noise without removing it. As for documentation, the declared variable type already states the expectation, so dropping the casts is the cleaner choice.

The comments need rewording so they no longer describe syntax that is gone while keeping their warning. "Each cast assumes" becomes "Each lookup assumes", and the ClassCastException sentence stays. The cross-reference to DictionaryFragmentBinding becomes "reads the same ID as a ScrollView". That keeps the important point: `com.google.android.material.R.id.scrollView` is a NestedScrollView here but a plain ScrollView there. Comments in the other bindings that mention ClassCastException "here" remain true and can stay as they are.

The same edit applies to every binding class: translation, dictionary, favorites, drawer, ad banner, app bar, phrasebook, and whichever others follow the pattern. Each lookup keeps its declared type and its position in the sequence. Nested bindings such as `AdBannerBinding.bind(AdBanner)` inside the dictionary binding are untouched.

Tests should pin the behaviour I am claiming is unchanged, on at least one binding and ideally the translation one. A layout with all views of the right types binds successfully. Removing a single view produces the missing-view error naming that view's ID. Removing two views reports the earlier one in lookup order. Replacing a view with one of another type throws ClassCastException rather than the missing-view error. A case with the shared `scrollView` ID as a NestedScrollView under the translation binding, and as a ScrollView under the dictionary binding, confirms that each reads it with its own type.